ListTextBinding and its sibling binding classes do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, expose their root through an equally unclear `b()` method, and look up children through an opaque helper. Code that expects a normal `ViewBinding` cannot use them, and screens cannot inflate the layout through the binding itself. These classes should behave like ordinary view bindings: callers get the root through `getRoot()` and can inflate the `list_text` layout through the binding, with or without a parent. The existing lookup checks and the missing-view error must stay as they are.

Today ListTextBinding implements an interface named `a_2` and returns its ConstraintLayout root from a method called `b()`. In `bind`, every child lookup goes through `S1_2.h(id, rootView)`, with the id first. The lookups run in a fixed order: listLayout, listLabelOne, listLabelTwo, listLabel3, listLabel4, listLabel5, listLabel6. The first null breaks out of the labelled block. The resource name of the failing id is then turned into a NullPointerException reading "Missing required view with ID: " followed by that name. The class has no way to inflate its own layout, so callers have to inflate `list_text` themselves and then call `bind`.

The root of the problem is that the class is written against helpers whose names tell a reader nothing. The standard view binding library already has the same pieces. `ViewBinding` with `getRoot()` is the contract that adapters, fragments and shared utilities expect. `ViewBindings.findChildViewById` does the child lookup. So I plan to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. I also plan to call `ViewBindings.findChildViewById(rootView, id)` directly and import `R` from `com.misavo.android`. The argument order is reversed compared with `S1_2.h`. Each call needs care to put the view first and keep the id matching the `id = ...` line above it, so the error still names the right view.

I could keep `S1_2.h` and `a_2` and add an adapter that bridges to `ViewBinding`. That would leave two contracts side by side and keep the unclear names in every binding class. Rewriting each class against the library is a small mechanical change, and it makes these classes look like any other binding in an Android codebase. I am deliberately leaving the lookup order and the null checks alone. The same goes for which views end up in fields: listLabel4 and listLabel6 are still only checked for presence, and the tvLabel4 field is still filled from listLabel5. This change is about the contract, not about what the binding exposes.

For inflation I want the usual pair of static methods. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.list_text` with attach set to false, adds the view to the parent only when `attachToParent` is true, and then calls `bind`. Inflating with false and adding the view by hand means `bind` always receives the inflated layout root, not the parent. That matters because `bind` casts the root to ConstraintLayout. Callers that pass `attachToParent` as true must also pass a non-null parent.

The same conversion applies to the other binding classes in this package. DetailPanelBinding, ButtonImageBinding and LinearLayoutTextBinding get the same treatment. LinearLayoutTextBinding uses a different helper, `SharedHelpers.findChildViewById`, with the id first. Any caller that still invokes `b()` on these bindings has to move to `getRoot()`, and that probably needs a search across the project. Once nothing references `a_2`, `S1_2.h` or the `SharedHelpers` lookup, they may be unused, but that needs a look before anything is deleted.

A test should inflate `list_text` and confirm that `getRoot()` returns the ConstraintLayout. It should also check that the exposed fields are wired to the expected ids: contentLayout to listLayout, and tvLabel4 to listLabel5. A second test should bind a root that lacks listLabel4 and assert that the NullPointerException message ends with "id/listLabel4". That pins down the reversed argument order. Finally, inflating with a parent and `attachToParent` true should leave the root as a child of that parent. With false, it should not.